The download task keeps a field called fileName that doesn't hold a file name. It holds the expected MD5 checksum, and the download service passes its getter straight to the MD5 verification. Anyone reading the service code gets misled about what is being checked. The progress loop also uses unclear variable names. The field, constructor parameter and getter should be named for what they carry, and the progress variables should read plainly. Behaviour must not change.

PackageDownloadTask takes a path, a URL, a string, a file size and a package object, and it exposes that string through getFileName(). In the download service, that value only ever goes to Md5Utils.verifyMd5 together with the target file. That happens once before the download and once after it, so in practice the field is the expected checksum. The name probably comes from some earlier meaning. Now it just hides what the integrity check compares against. In the read loop, the progress counters are called perso and persoLastProgess, which are unclear and misspelled.

This is a pure rename, so I'm not adding a separate checksum field next to fileName, and I'm not changing what gets passed in. I rename the field, the constructor parameter and the getter to md5 and getMd5(), and I update both verifyMd5 calls in the download service. I keep the constructor's positional signature, so callers compile unchanged. I still need to look at every place that constructs this task, to confirm the third argument really is the MD5 and not a name, since the new name would make a wrong argument look correct. In the loop, perso becomes percent and persoLastProgess becomes lastPercent. The logic stays the same: compute total*100/fileSize, update the notification and post DownloadProgressEvent only when the value goes up.

Nothing observable should change. A test should build a task with a known MD5, check that getMd5() returns it, and check that the service still skips the download when the existing file verifies. It should also confirm that progress events keep increasing and never repeat.